The suspend-style methods on MasterAccountOperations take their continuation as an unclear `Continuation2` type instead of Kotlin's standard `Continuation`. Callers and implementations elsewhere now use the standard type. The interface should match so account saving and clearing work with ordinary Kotlin coroutine code.

Right now `saveAccount` and `clearAll` each take a `Continuation2<? super Unit>` as their last parameter. `Continuation2` is an unclear name that is not the Kotlin coroutine type. Related code is moving to `kotlin.coroutines.Continuation`, including the other task and presenter interfaces and the suspend lambdas. If this interface keeps the old type, implementers and callers that pass a real `Continuation` won't line up. So I'm switching both parameters to `Continuation<? super Unit>` and importing `kotlin.coroutines.Continuation`.

`fetchLatest` already takes a `ContinuationImpl`. I'm leaving its signature alone and only adding the `kotlin.coroutines.jvm.internal.ContinuationImpl` import so the type resolves explicitly. The simpler option of renaming everything to `ContinuationImpl` would be too narrow a parameter type for callers holding a plain continuation.

Every implementation of this interface and every call site probably passes `Continuation2` now, and each of those still needs a look. A compile of the implementing classes is the real check.